The `Scaffold` entry point that draws the bottom bar surface is reached under many unrelated names across the screens: `show`, `screen`, `render`, `BottomBar`, `Layout`, `scaffold`. Readers cannot tell they are the same composable. Every call site should use one clear, descriptive name, with behaviour unchanged.

Right now this applicant screen closes the weighted scroll column with `composer.q(true)`, then calls `Scaffold.show` with nine mostly null or false leading arguments and a content lambda built through `r2.i_2.c(682798256, ...)`. Other screens make calls with the same argument shape, probably to the same composable, but through `screen`, `render`, `Layout`, `scaffold` or `BottomBar`. None of those names except `BottomBar` says what is drawn, so elsewhere the bottom-bar intent only shows from the surrounding code.

I want one name that states the role, and I'll point every call site at it rather than keep aliases, which would leave the confusion in place. Nothing else at this call changes: the arguments, the content lambda, the group key, the `806879232` changed flags and the `447` default mask all stay. The group pairing around the call, `q(true)` before and after, also stays. That matters because composition depends on those keys. The `Scaffold` declaration and any callers elsewhere still need checking so that nothing keeps an old name. A test only needs to show that the project builds and that these screens render as before, with the bottom bar in the outer column.